Every place that reads the animation speed setting has to cast the value to AnimationSpeed before it can use millis or animationSpeedFactor. The same applies to the battle screen lookup cast to ScreenBattle. These casts are noisy, repeated across many files, and unchecked. The setting should give back its real type so callers can use it directly, with the same runtime behaviour.

Today getAnimationSpeedSetting().getValue() apparently returns a type that does not expose millis. So in AnimationWalk I cast to AnimationSpeed twice: once for the timer check that advances posPtr, and once for the partialTick division that drives the render offset. LoopingAnimation, BackAndForthAnimation, PlayerControlledCharacter and PlayerControlledCharacterRanged repeat the same cast. PlayerControlledCharacter also casts the result of getScreenIfInstance(ScreenBattle.class) back to ScreenBattle. The cause is that the setting and the screen lookup lose their type parameter. The fix belongs there, probably by making the setting generic over its value type and having getScreenIfInstance return an Optional of the requested class. A local helper that hides the cast would only move the problem.

Once the types carry through, every caller drops the cast, and the AnimationSpeed import becomes unused and goes. The values read are the same, so walk timing, partialTick and attack durations should not change. A test should confirm that a walk still advances one tile per millis at each speed setting. The code should also compile with no casts left, and I still need to search for other callers that cast.